The home screen's view model holds its live data in a type with an unclear one-letter name and subscribes through a similarly cryptic method. It should use the standard AndroidX lifecycle types and method names, matching the other view models, so the code is readable and maintainable.

HomeViewModel keeps recentSongs and topSongs as instances of a class named q. In initialize(), after super.initialize(), it subscribes to localRepository and remoteRepository by calling e(this, observer) on their liveData field. These are plainly MutableLiveData and observe, but nothing in the code says so. I am switching the fields to MutableLiveData and the subscriptions to observe. The same rename runs across the other view models, and each provider's liveData field there is being renamed to liveResult. I follow that so the home screen stays consistent with them.

I keep the behaviour the same. The view model stays the lifecycle owner. Subscriptions still start only in initialize(). HomeSongsObserver and HomeSuggestObserver still receive this. SuggestedSongsProvider and the remote provider's class probably need the liveResult rename too, and that still needs a check. A test should confirm that after initialize(), values from both providers reach recentSongs and topSongs.